The Sogou channel adapter still relies on its own older globals holder to cache the init config and to detect landscape orientation. Other channels, like ZhuoYi, are moving onto one shared helper. Sogou should follow suit so that config caching and orientation checks behave the same across every channel.

Today TKOnlineChannelSoGou does two things through ChannelGlobals. It stores initJsonStr in ChannelGlobals.cachedValue during application init, right before JJRouterManager.handleMessage(120, 0, ""). It also calls ChannelGlobals.isLandscape(activity) to choose the SDK orientation, passing 1 when not landscape and 0 otherwise. The ZhuoYi channel already swaps its ChannelHelper equivalent for AppConfigHelper, using the same cachedValue field and the same isLandscape method. So the fix here is to repoint the import and both call sites at AppConfigHelper.

I am not adding a Sogou-local wrapper, because the goal is one shared source. The orientation mapping stays as it is: !isLandscape gives 1. That is the opposite convention to ZhuoYi, which passes 1 for landscape, and it should be left alone. Whether ChannelGlobals still has other users needs a look before anyone deletes it. A test should confirm that after init, AppConfigHelper.cachedValue holds the init JSON, and that sdkOrientation is 0 in landscape and 1 in portrait.